Placing a gate on a wall gives up whenever the two-block opening on the preferred side of the clicked point is blocked, even if the opening on the other side of the clicked block has room. It should fall back to that other opening instead of failing.

The gate spans two cells along `top`. `along` says which half of the `wall` block was hit, and the loop tries two windows with `roomAt`, the preferred one first. With the current choice of `second`, though, both windows come out the same. When `along < 0.5`, the first window is {wall, wall+top}, and `second` = wall+top gives {wall, wall+top} again. When `along >= 0.5`, both windows are {wall−top, wall}. So the fallback only repeats the check that already failed, and the window on the other side of the clicked block is never tried.

The fix is to swap the branches of `second` so that it is `wall` in the low half and `wall.relative(top)` in the high half. Then the loop tries the preferred window first and the opposite window second, and both windows contain the clicked block. I keep the loop and the midpoint logic as they are.

A test should click the lower half of a block whose upper neighbour is obstructed but whose lower neighbour is free, and expect the gate to span {wall−top, wall}. A second test should do the mirror case in the upper half. It is also worth checking that when both windows are blocked the call still fails.